In the energy cost ranking list, a load-more request that fails breaks later paging. The page counter has already moved forward, so the next scroll skips the page that failed. The load-more footer is also never reset on an error or a failed response, so it can stay stuck in the loading state. The counter should track only pages that actually arrived, and the footer should recover after a failure so the user can retry.

Right now loadMore() increments currentPage and then calls getCarEnergyRank with it. If the call errors out (onAllError) or returns a failed response (the else branch), the counter stays advanced. The next loadMore asks for the page after that, so one page of rows is silently lost. Neither failure path calls rvList.loadMoreFinish. Only the success path does, so after a failed load-more the list is probably still waiting on its footer and won't trigger again.

I'll have loadMore request currentPage + 1 without changing the counter. currentPage is then set from rankEntity.getPageNum() when a non-null response arrives. This fits the existing logic, which already decides whether to clear the list from the echoed page number, not from the counter. So the counter and the list contents follow the same source. Another option is to decrement the counter on failure, but that would have to be repeated in every failure path and goes wrong if a refresh lands in between. Taking the value from the response avoids both.

In both failure paths I'll call loadMoreFinish(rankCarList.isEmpty(), true) so the footer is released and still shows more as available, which allows a retry. The existing rows and the empty-view handling stay as they are. A null rankEntity still returns early and leaves the counter untouched. A test should check that a failed page-2 load leaves currentPage unchanged, that the retry asks for page 2 again, and that the footer finishes on both the error and the failed-response paths.